The app's locale and language helpers are split across similarly named classes, so callers can read the current locale in different ways. The A/B test request should get its language from the same single locale helper the rest of the app is moving to, so the language it sends matches what other features detect.

The A/B test loader returns null when the context is null. Otherwise it builds the request language with LanguageUtil.getLanguage(LocaleUtil.getLocale(context)) and formats the API URL from one of two string resources. The comment says both resources take the same three arguments in the same order. The problem is that locale lookup lives in LocaleUtil, while the project is settling on one LocaleUtils class, and its other call sites are moving from LanguageUtils to LanguageUtil. Leaving this loader on the old class keeps two paths alive. The simplest fix is to point the import and the call at LocaleUtils.getLocale rather than adding a shim.

LocaleUtils.getLocale reads the first configuration locale on Android N and later and the legacy locale field before that. It falls back to Locale.getDefault() when the context or the locale is null. I still need to check that LocaleUtil.getLocale behaved the same way, so the lan value does not shift. I also need to search the project for any remaining LocaleUtil references before that class can go. A test should pin that a configured locale, for example Japanese or Indonesian under "in", gives the same lan string as before, and that the URL arguments keep their order.